Image loading in the app calls Glide through short, unreadable identifiers like f_2.a/f_2.c and the option class g, instead of Glide's documented public names. This is hard to read and maintain. The splash screen and the other Glide call sites should use Glide's standard, readable API.

Right now the splash fragment loads the ad image with f_2.a(SplashFragment.this).load(...).apply(g.centerCropTransform()).into(ivAd). The imports are com.bumptech.glide.f_2 and com.bumptech.glide.f.g. These names are unclear, and they are probably not what current Glide exposes as its public API. Elsewhere the same pattern appears as f_2.c(context), new g(), and g.bitmapTransform(...). Anyone reading this has to guess what each call does.

I'll switch to Glide.with(...) and RequestOptions from com.bumptech.glide.request. The centerCropTransform and bitmapTransform calls and the placeholder, error and override setters keep their meaning. I'm not adding a wrapper, because the calls map one-to-one, and a direct rename keeps the behaviour visibly unchanged. The same rewrite has to happen in every other file that imports f_2 or f.g, such as the adapters, BrandActivity, SpecPopupwindow and the home view holders. The same applies to any similarly unclear androidx.annotation names. The main check is that everything compiles and that splash images still load center-cropped.